The home screen fragment no longer builds against the shared code it depends on. Its layout binding and view IDs have been renamed, and the common helpers it calls now have different names and homes: asset JSON loading, visibility toggling, image loading, mini-program launching, the LiveData observe callbacks and the R class. Other screens such as the video list, the icon grid and the pay-success page are being moved to the same names. The home fragment should compile and behave exactly as before: refresh spinner, search entry, banner, icons, live videos, hot list and news.

Today HomeFragment is built on HomeFragmentHomeMainBinding. It reaches views through IDs like refreshLayout, areaView, banner, searchBg, searchText, iconsView, liveVideoView, hotMasterView and intelligenceView. It gets a Context from a method called o(), whose name is unclear. It calls setVisible as an extension imported from the basic utils, and loadImage(imageView, url) as a free function. It loads icons with AssetJsonLoader.loadJson and opens mini programs with WxHelper.openMiniProgram. It observes homeData with onSuccess, onFailed and onFinished callbacks. The layout's generated binding and the helper libraries have since been reshaped, so none of these references resolve any more. The cause is purely one of naming. Nothing about the screen's behaviour is meant to change.

The target names come from the neighbouring code being updated alongside this fragment. HomeIconsView now calls setVisible as a receiver extension and WxHelper.launchMiniProgram. VideoFragment takes R from com.video.mars and its bindings from app.video.binding. The pay-success activity calls loadImage as an extension on the ImageView. I'll follow those same forms rather than add local wrappers or aliases that keep the old names alive. Shims would only hide the rename and leave this module out of step with the rest. So I import HomeMainBinding from app.home.binding, R from com.video.mars, and setVisible from app.common2. I switch to the prefixed view IDs: srlRefresh, havAreaView, bBanner, vSearchBg, tvSearchText, hivIconsView, hlvLiveVideoView, hmvMasterView and hivIntelligenceView. I need to check every one of these against the renamed layout XML, because a single wrong ID is a compile error.

For the Context I use requireContext() everywhere o() appeared: the lazy iconData, the CircleIndicator, and the mini-program launch in OnBannerClick. requireContext throws if the fragment is detached. iconData is only read from bindHomeModel, which runs from the LiveData observer. The indicator is built in initView, and the banner click comes from a live view. All three should happen while the fragment is attached. I'm not certain what o() did when detached, so that's worth a quick look. The lazy block still parses the asset only once, now through loadListFromAsset. I'm assuming it returns the same List<HomeIconModel>? that HomeIconsView.setDataSource accepts.

The observe call is the subtle part. The spinner is turned on in initView and cleared only in the final callback, which becomes onComplete. I need to confirm onComplete still fires after both success and error. If it fired only on success, a failed load would leave the spinner running forever. onError keeps the showToast behaviour. The login gate in OnBannerClick stays as it is: when checkLogin fails the click returns early, and otherwise the route opens as a mini program.

bindBanners keeps its logic. The banner is hidden for both null and empty lists, and setDatas still runs for an empty non-null list. I'm only changing the receiver to bBanner and importing setVisible from app.common2. The banner adapter's onBindView still guards on a null imageView before loading the image.

Other modules need the same treatment, and the video, icon-grid and pay-success screens are already being moved. The ARouter path /home/HomeFragment does not change, so callers are unaffected. To pin this down, the module must build. The spinner should show on first load and clear on both a successful and a failed fetch. The banner should be hidden when the banner list is null or empty and shown with data otherwise. The icon grid should fill from the asset. A banner tap that needs login should do nothing when checkLogin fails, and otherwise launch the mini program.